The shared listener interface that repositories and view models implement has methods with inconsistent, misleading names. Each implementor calls them something different (onEvent, sendEvent, subscribe, onPopupEvent), although they are really info, debug and error logging hooks. The methods should carry consistent logging names and nullable parameter types, so delegation reads clearly and compiles everywhere.

ChatRoomRepository implements the listener through three overrides. onEvent takes a ThunkFunction and forwards it to logger. onError takes a non-null message and Throwable and forwards them. onEventDiscard deliberately does nothing. The other implementors disagree about names and types. Some use ThunkFunction and some use Function0, and their error signatures differ in nullability. Every one of them is only passing lazy messages and errors along to a delegate or dropping them. So the interface is really a logger with info, debug and error levels. I want to rename it to logInfo, logDebug and logError, taking Function0<*> and nullable String?/Throwable?, and apply that in every implementor at once. Renaming file by file would break compilation wherever the interface and its implementors disagree.

In this class the behaviour stays the same. Info and error go to logger, and debug stays an intentional no-op. The nullable error parameters matter because Java implementors pass values through unchecked. The remaining implementors and callers, and any lambdas that used onError, still need a look. A test should check that logInfo and logError reach logger with the same arguments, including null ones, and that logDebug does nothing.